The iMAP client in WallPadiMAPClient hard-codes the literal 50 (as 1024*50) in four places. Two are the socket's send and receive buffer sizes and two are the char arrays used to read the XML response. Tuning any of these means hunting down scattered magic numbers. The socket buffer size and the read chunk size should each be set in one named place so they can be adjusted independently.

Today the client sizes its socket buffers with 1024*50 in two places. One is the path where isock was already obtained and is null-checked. The other is the path where a fresh Socket is created, and both apply setSoLinger and setSoTimeout next to the buffer sizes. The two read loops each allocate a char[1024*50] for indata. One is the loop bounded by socket_time. The other is the ready()-polling path, which sleeps 100 ms when nothing is buffered. All four use the same literal, but they mean different things: one is a kernel socket option, the other is how much one read call can pull into a Java array. So I define two class-level constants, SOCKET_BUFFER_SIZE for the socket options and SOCKET_READ_BUFFER for the arrays. Both keep the existing 1024* multiplier, so each constant is a count of kilobytes.

Both constants should start at 50. That keeps behaviour identical, and the change stays a pure refactor. The constant declarations go elsewhere in the class, and I need to confirm they don't clash with existing fields. Since the values are unchanged, there's no new edge case around partial reads or the ready() loop. A test only needs to confirm that a response larger than one read chunk is still assembled completely on both read paths.